The stock-age warning task (PurinbillTaskPlugin) queries inbound rows that are not "采购合同(大宗)" and sends a "库龄预警" message for each one. The query result is never closed. It stays open after a normal run, and also when a row fails partway, for example when the material or the yem_pa_inventorybills config cannot be found. Because this is a scheduled job that runs again and again, the open results pile up. The result should always be released when the task finishes, whether it succeeds or fails. The messages sent must not change.

Right now the task builds a query with a where clause and a select over `selectfields`, then walks the rows in a plain for loop. For each row it does several steps. It loads the `bd_material` by `yem_materiel` to get its name and formats the warning text. It looks up the `yem_pa_inventorybills` config whose name matches `uav6_procurebill` and uses that config's `number` as the entity key. It loads the inbound bill by `billno` with that key, collects receivers through `setMessageReceiver`, and calls `YEM.sendMessage`. Nothing closes `result`, which is probably a DataSet, so its underlying resources are held until something else reclaims them, if anything does.

The failure cases make this worse. The material and config `loadSingle` results are dereferenced straight away. If a material id has no match, or no config has the procurement bill's name, `getString` throws. The same can happen inside `setMessageReceiver` or `sendMessage`. In every one of these cases the loop exits by exception and the result is left open.

I want the whole iteration wrapped so that `result.close()` runs in a finally block. Try-with-resources would read well, but I am not sure the result type implements AutoCloseable. Plain try/finally works either way and keeps the loop body exactly as it is. The body's logic stays the same: it still sends one message per result row, and the existing comment about duplicate messages still holds.

One limit needs stating. A failing row still propagates its exception and stops the rows after it. This change only guarantees the release of the result; it does not make the loop tolerant of bad rows.

A test should run the task over a few rows and check that each row produces one message with the expected content. It should also make one row fail, for example through a missing config, and check that the exception still surfaces and that the result has been closed. That second check depends on whether the test setup can observe the close.